Callers who keep an uploadSuccessData callback open only ever receive the collected upload data once, when they register. Later upload events never reach them. They need the updated data after every upload event, so a page can follow an upload to its final SUCCESS status.

Right now jsmethod_uploadSuccessData stores the context and answers once with ret. Each listener callback, such as the success or auth-refresh ones, fills ret but never hands it back. So a caller who registered before uploadStart sees only a stale snapshot. The fix I want is a small helper that pushes ret to the stored context, if there is one, at the end of every listener callback. The success calls should pass false rather than true as the second argument, because the context has to keep taking new events. I also notice that jsmethod_uploadTokenExpired assigns a local uploadAuth that shadows the field. isVodMode then reads a stale value, so it should set the field instead.

The test registers through data() before uploadStart. It then checks that the last event from the call starts with "uploadSuccessData success {" and contains "\"status\":\"SUCCESS\"". The existing onUploadSucceed field assertions stay in place.